The routine repository still exposes its reactive results through the project's own reactive wrapper types, EventStream and SingleResult. It also imports LazyValue from the core package. Neighbouring repositories and view models are moving to the standard RxJava types, so routine prefs and the routine list need to come back as plain io.reactivex Single and Observable. That lets callers compose them with the other streams without adapting between two type families. The behaviour must not change: verified users still get prefs from the API, and everyone else still gets local prefs with the default applied.

Right now getRoutinePrefs returns a SingleResult. For a verified user it calls RoutinesApi.getRoutinePrefs, which is typed as SingleResult<BaseResponse<RoutinePrefsResponse>>, maps the result through RoutinePrefsParser via k_2, and sends errors to ErrorFallback. Other users read the locally stored entry, with createDefault() as the default. observeRoutines queries "SELECT * FROM Routine" through RoutinePagingDao, watches both tables, and combines the routines with the current routine id through EventStream.combineLatest and RoutineFinishResolver. It then null-checks the result under the label "combineLatest(...)".

The operators doing the work, such as k_2 and the combiner Q_2, already look like RxJava internals. So the wrapper types add a second name for the same thing rather than any behaviour. Other files, for example ProductListViewModel, are moving their streams to io.reactivex.Observable and Single in the same way. I could keep the wrappers and convert at the boundary, but that just adds adapters. The cleaner path is to use Single and Observable directly in the return types, the local declarations, and the combineLatest call.

The API call's declared type has to match what RoutinesApi returns, so RoutinesApi probably needs its signature changed to Single too, and I should check that. The RoutineRepository interface and any callers that expect SingleResult or EventStream from these methods also need a look. In the same pass I'll move the LazyValue import from core to the lazy package. That only works if the class exists there, so I'll confirm it. The Completion import and the SingleToCompletion conversion stay as they are for now.

The logic itself doesn't change. The verified check, the ErrorFallback path, the default value, the SQL text, and the null check all stay. A test should pin down three things. getRoutinePrefs returns a Single that emits parsed prefs for a verified user and the default entry for an unverified one. observeRoutines emits again whenever either the routine table or the current routine id changes.